Two playlist bugs need fixing. First, removing an entry from a playlist leaves a hole in the stored ordering. After that, moving the entries on either side of the removed one behaves oddly, for example "move up" does not swap the neighbours as expected. Second, the rename dialog only blocks an exact duplicate name. Typing an existing playlist name with trailing whitespace, such as "Series ", still enables the confirm button. Both should behave as users expect.

In PlaylistTable, deleting a row only deletes it. A comment there says the order numbers of the remaining rows are not renumbered, so a gap stays where the row was. Move up and move down probably swap with an adjacent order number. With a gap, the neighbour at order-1 does not exist, so the move probably fails or does nothing. One option is to make the move code search for the nearest row. I'd rather keep order numbers contiguous per playlist. Before deleting, I'll decrement COLUMN_ORDER_NR for rows in the same playlist that have a higher order number. I'll find the playlist and order number with subqueries on the id, so no second round trip is needed. The update has to run before the delete, because the subqueries need the row to still exist.

For the rename dialog, onTextChanged in PlaylistActivity checks existingPlaylists.contains(s.toString()). I'll trim the text before that check so trailing spaces can't slip a duplicate through. The warning text still formats with the untrimmed string.

For tests, entryMenuMovesAndRemoves needs a third entry, "Charlie", so that removing the middle entry "Bravo" leaves something on each side. Then moving "Charlie" up must swap it with "Alpha", which only works if no gap remains. The rename test should set "Series " and check that the positive button stays disabled.